The partner fragment is hard to read because many names in it say nothing. The class has a field `info1` holding the customer info read from the session at construction. A local variable in the customer-info task's `onPostExecute` is also called `info1`, and it hides that field. Other locals are called `s`, `r`, `oq` and `params1`. Please give these descriptive names so the fragment's data flow is clear and the field can no longer be confused with the local. Nothing visible to users should change.

The fragment has three customer-info objects that are easy to mix up. The field `info` is reassigned from the session after a successful refresh. The field `info1` is set by a field initializer, so it holds the session value from when the fragment was built. `onCreateView` uses `info1` to pick the level badge: "C" through "BBB" map to the `jibieone` … `jibiesix` drawables, and any null, empty or unknown level falls back to `jibieone`. The third object is a local in `onPostExecute` of the customer-info task, also named `info1`, which holds the freshly parsed `CustomerInfo` before it is put into the session. The two uses of `info1` have nothing to do with each other, and the local hides the field inside that method.

My plan is to rename the field to `initialInfo`, because the existing comments already stress that it is a construction-time snapshot and not the current session value. The local becomes `newInfo`, because it holds the response that is about to replace the session entry. I am not merging the field into `info` or reading the session again in `onCreateView`. That would change which level badge appears when the session changes between construction and view creation, and this work is meant to be naming only. The `info` field and its reassignment after `AndroidSessionUtils.put` stay exactly as they are.

The same vague names appear in both async tasks, so I will fix them the same way. The `s` that collects the result of `doSend()` in each `doInBackground` becomes `result`. It is still set to "" in the catch block and is still returned. That includes the case in the second task where an unexpected `flag` leaves `httPostUtil` null. Naming it `result` also matches the parameter that `onPostExecute` receives. These are separate methods, so the names do not collide. The parsed `ResultData` `r` becomes `resultData`. In the second task this covers its uses in the "00" check, in `parseResponseData`, and in the toast showing `getResponseInfo()` for a non-00 code. `oq` becomes `recommendTotal`, and its null check, early return and the three `setViewString` calls on `text_one`, `text_three` and `text_five` keep their order. `params1` in the GIF banner sizing becomes `layoutParams`. The height calculation from `picscale` does not change.

Scope needs care in a few places. `resultData` in the second task is declared inside the non-empty-result branch, and the toast that uses it is inside that same branch, so the rename needs nothing else moved. In the first task, `newInfo` must not shadow anything, and `info` still has to be read back from the session, not taken from `newInfo`, so the later `getIsIdAuth()` check sees the same object as before. The comments that mention `info1` by name must be updated too, or they will point to a name that no longer exists.

Other copies of this fragment may use their own unclear names for the same session snapshot. Another copy declares it alongside `info`. Any such copy should get the same rename so the two stay consistent, and that still needs a look across the project. I am leaving `ai`, `ol` and `httPostUtil` alone for now, so the change stays small and easy to check.

No behaviour should change, so verification means confirming sameness. The project should compile with no stray references to the old names. The badge choice for each level value, including null, empty and unknown, should match today's. On a "00" response with a non-empty body, the session should receive the parsed customer info. Empty results should still show the no-data toast only while the fragment is attached, and non-00 codes should still show the server message.